The filters screen carries a fair amount of clutter that makes it harder to read and maintain. Every thumbnail lookup in the filter preview setup casts the result of findViewById to ImageView, even though the call already returns the right type. The media-scan broadcast builds a short file URI string in a long-winded way. The save routine copies its scaled bitmap into a second, oddly named variable and holds the folder name in a throwaway local. The screen should read cleanly, with no change to what it shows, where it saves, or what it broadcasts.

The filters activity does three things in the parts I'm touching. setupFilterThumbnails looks up nine ImageViews (f1 to f8 plus none) and fills them with filtered previews. The else branch of the media-scan code sends an ACTION_MEDIA_MOUNTED broadcast whose URI is "file://" followed by the external storage directory. The save path scales the ImageView's drawing cache to the view's width and height, writes it as JPEG at quality 95 under a BackgroundRemover folder, and creates that folder if it doesn't exist. None of this behaves wrongly. The problem is only that it's noisy.

Most of the noise comes from explicit casts on findViewById. With the generic findViewById the return type is inferred from the assignment, so "(ImageView) this.findViewById(...)" adds nothing. I'll drop the cast and keep the local types, which keeps the inferred type ImageView. The StringBuilder chain in the broadcast is a hand-written concatenation of "file://" and a File, and plain string concatenation calls toString on the File just as the builder's append does, so the URI text is the same. In the save routine, resizeBitmap is copied straight into imageBitmap2 and the code only ever uses the copy. I'll keep a single resizedBitmap and use it both for the null check and for compress. The str local only ever holds "/BackgroundRemover/", so I'll put that literal straight into the path, which leaves the directory unchanged.

I thought about going further, for example pulling the folder name into a shared constant or switching to a non-deprecated way of triggering a media scan. Both would be behaviour or structure changes that go beyond tidying, so I'll leave them for another time. The deprecated drawing-cache call stays as well.

The edge cases are small. The null check on the scaled bitmap is kept, just under the new name. The mkdirs guard is untouched, and the try/finally that closes the BufferedOutputStream stays as it is. Dropping the casts only holds up if the generic findViewById is available, and the same cleanup is going into the main, crop and change-background activities in this pass. That suggests the generic form is in use, but I should still confirm it compiles at the project's level. In the change-background activity the same pass also collapses temporaries around the colour picker and removes the import that only those temporaries used. That work is separate and doesn't affect this file.

For testing, a check should confirm that the thumbnails still appear for all eight filters plus the none view. It should confirm that a saved image still lands under the same folder at the view's size. It should also confirm that the broadcast URI string is exactly "file://" followed by the external storage path. A build check matters most here, because a missing generic findViewById would show up as a compile error, not at runtime.